Several activities' lambdas use unclear parameter and variable names. In CustomerActivity, the service contact payload is called `outerObject`, and the error consumer's parameter is called `onError` as if it were a callback. These names should describe what they hold, so the request handlers read clearly and stay consistent across screens.

In CustomerActivity's request callback, `response.data!!` is bound to `outerObject`. That name says nothing about what the object is. It carries `contactPhone` and `serviceCodeImage`, which are cached in Prefs and then shown in `wxCode` and `wxCodeIv`, so it is the customer-service user record. I'll call it `serviceUser`. The failure lambda's parameter is called `onError`, which reads like a handler, but it is the throwable itself. Renaming it to `error` matches how the same pattern is being cleaned up in DividendListActivity and DividendActivity.

This is a pure rename. The `!!` assertions, the Prefs keys, `hideLoading()` and the tag argument all stay as they are. I'm deliberately not reworking the non-null assumptions here, since the comment documents them. The failure lambda in this activity never reads its parameter, so only the name changes. No test is needed beyond confirming the activity still compiles and behaves identically.